FilterEventList is written against opaque protobuf-lite base types: bbxu as its superclass, bbza as its interface, bbyd as the repeated-int field type and bbxt as the method selector. It cannot be built or used with the standard protobuf-lite runtime the way other messages in the package are being moved to. It should extend the standard GeneratedMessageLite and use the runtime's list types, so it compiles and behaves like its converted siblings.

Right now FilterEventList extends bbxu and implements bbza. Its field e is typed bbyd and starts as emptyIntList(), and dynamicMethod switches on the ordinal of a bbxt. Ordinal 4 returns a bbxm builder, 6 returns bbxu.getParserForClass, and the static block registers the default instance through bbxu. Messages like EnumListEntry, EventRecord and NumberList are getting the same treatment. I'm bringing this one in line: extend GeneratedMessageLite<FilterEventList, MessageBuilder<FilterEventList>>, implement MessageLiteOrBuilder, type e as Internal.IntList, and take MethodToInvoke in dynamicMethod. The field names b, c, d, e and f stay as they are, since the message info looks fields up by name.

Ordinal 4 now returns MessageBuilder and ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, matching the siblings, rather than keeping getParserForClass. Registration goes through GeneratedMessageLite.registerDefaultInstance. The switch has no case for ordinal 0, so it would fall to default and return null. Ordinal 0 is probably the is-initialized query, so I return (byte) 1 up front, as the sibling messages without required fields do. PageListMessage keeps its memoized value instead. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should round-trip a FilterEventList with a populated int list and nested FilterRecord and FilterSettings, and check that isInitialized returns true and that newBuilder and the parser work.